The sprite and label layout API uses confusing names. `setPosition` sets the anchor point (as in `setPosition(50, 0)` on the menu background), and `setOffset` sets the coordinates later read back through `position`. Callers in the exit screen and the other menu screens must be read against that swap, which makes layout code hard to follow and easy to get wrong. The method names should match what they do, and every screen should look exactly as it does today.

The exit screen follows the same pattern as the sound prompt, main menu and mode select screens. It loads `menu_background.png`, calls `setPosition(50, 0)` to set what is really the anchor (probably a horizontal centre point), then calls `setOffset(Engine.screenWidth >> 1, 0)` to put it at screen centre. The "EXIT?" label is placed with `setOffset`, and the yes and no buttons read `label.position` and `yesButton.position` to stack themselves: yes sits `label.height * 3` above the label, no sits `yesButton.height * 1.5` above yes. So `setOffset` writes the `position` field, and `setPosition` does not. I want the names to follow the field: `setAnchor` for the anchor call and `setPosition` for what `setOffset` does today. Documenting the current names would leave the mismatch with `position` in place.

The risk is that `setPosition` keeps its name but changes meaning. Any caller I miss still compiles and would quietly treat (50, 0) as coordinates. Removing `setOffset` makes leftover calls fail to compile, but misplaced `setPosition` calls are not caught. Every caller must therefore be converted at once: this screen, the other menu screens, and probably the loading bar and more. The comment above the yes button still says "Offsets" and probably needs a look. A test should confirm that the background stays horizontally centred and that the label and both buttons keep their current coordinates.